Clean up the redundant casts across the activities and adapters. Casts on `findViewById` results and on elements of generically typed lists add noise, trigger IDE and lint "redundant cast" warnings, and hide real type issues among false ones. The wanted outcome is code that reads cleanly, with no change in behavior. In this activity that covers the folder-name collection, the recycler view lookup and the ad call-to-action button lookup.

In `MainVideoFolderActivity` the `RecyclerView` lookup and the native banner ad's call-to-action `Button` lookup both cast the result of `findViewById`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts do nothing. Likewise `collectFolderNames` takes a `List<FileItem>`, so `mediaItems.get(i)` is already a `FileItem` and the `(FileItem)` cast is pointless. I drop all three. The inferred type matches what each variable is declared as, so the compiled behavior should stay the same. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in `MainVideosActivity`, `MainImagesActivity`, `FolderAdsAdapter` and `VideoAdapter`. In `VideoAdapter` that includes the Glide chain's `RequestBuilder` and `(int)` casts, the `(long)` on the item id, and a `NativeAdBase` import that then goes unused. I am not changing logic here. The existing comments about the 0/4 visibility values and the odd `ArrayList` raw construction stay, since the raw type is a separate concern. No test needs new coverage. A clean build plus a quick run of the folder list and the ad binding is enough to confirm nothing shifted.